Each adapter test class (IronSourceLevelPlayUnityTest, AppLovinMaxTest, TradPlusMaticooTest, AdmobAmazonBigoFyberTest and others) keeps its own private copy of the same Robolectric test helpers. These helpers do four jobs: drive the main looper until a condition holds, check that the game received a given callback, check that a log line holds certain texts, and close the full-screen ad dialog. The copies are identical, so a fix or behaviour change in one has to be repeated by hand in every class and can drift. Each helper should be defined once and shared by all the adapter tests.

Today IronSourceLevelPlayUnityTest declares four private static helpers. runUntil polls a BooleanSupplier, sleeping 2 ms and idling the main looper by 100 ms per step for up to maxSeconds * 10 steps, then idles once more. gameGot scans the "Cocos2dx" log tag for a commonCallbackByMap line carrying the callback id and all the values. logged does the same for an arbitrary tag. closeFullScreenAd asserts that the latest ShadowDialog exists and is showing, clicks the view tagged "close", and idles. AppLovinMaxTest, TradPlusMaticooTest and AdmobAmazonBigoFyberTest carry the same bodies, except that AppLovinMaxTest has no logged and AdmobAmazonBigoFyberTest builds gameGot on its own gameGotCount. The duplication is the whole problem.

I want one home for these helpers. The code already has a test class in the ads.manager package, AdsFacadeTest, that the adapter tests sit beside. So I will expose runUntil, gameGot, logged and closeFullScreenAd there as accessible static methods, and static-import them into each adapter test. I am choosing this over a shared base class because the adapter tests already extend nothing and use RobolectricTestRunner directly, and static imports keep each call site unchanged. AdsFacadeTest probably has to hold the canonical versions with the same semantics: the same loop bound, sleep, idle step and message matching. I still need to check that it does not already define private variants that differ.

Some classes keep local helpers. AdmobAmazonBigoFyberTest builds gameGot on its own gameGotCount, so it keeps that local gameGot and imports only runUntil, logged and closeFullScreenAd. It also keeps importing ShadowDialog for latestDialogText. logCount stays local where it is used. In this file, once the helpers are gone, the imports for Dialog, ShadowDialog, ShadowLog, Duration and BooleanSupplier become unused and should go. shadowOf and Looper are still imported, and I need to confirm they are still used. In AppLovinMaxTest, Duration stays imported, probably because other code there still uses it.

No behaviour should change, so the existing tests are the check. Every adapter test should still compile and pass with the same assertions. That matters most for closeFullScreenAd, whose assertNotNull and assertTrue on the dialog must keep failing loudly when no ad is shown. It also matters for runUntil's final idle, which later assertions depend on.